Two fields on the chat manager have misleading names. The one holding the engineer's avatar URL is called `draftText`, and the image-message click handler is called `moreClickListener`. Rename both so that code reading the adapter and callbacks reflects what they actually hold. Behaviour must not change.

In the chat adapter, image messages get `managerInfo.moreClickListener` as their click handler. That field is really an `ImageMessageClickListener`, but its name would lead a reader to expect it to open the "more" panel, which it does not. The incoming-message icon is loaded from `managerInfo.draftText`. `ConversationInfoCallback` fills that field with the `Photo` of the member whose `Role` is `EMPLOYEE`, so it is an avatar URL, not draft text. The names mislead anyone who touches this code, and they invite someone to store actual draft text there later.

I'm renaming the fields to `imageClickListener` and `engineerPhoto` on the manager class, with their initialisers unchanged. I'm updating the two uses in the adapter and the assignment in the callback. Every other reference to the old names still needs a search across the project, because any I miss will fail to compile. Nothing should change at runtime. A quick check: tapping an image opens the image handler, and the engineer's avatar still shows on incoming messages.